The Robolectric test classes each carry their own copies of the same small helpers. One helper waits for the next activity an activity starts. Another builds and sets up an activity from an intent. A third types text into a field. These copies differ in name and argument order: ForumTest has started and open(intent, type), StartTest has next, and ApplyTest has private open(type, intent). Other tests import them from whichever class happens to define them. That makes the suites tangled and easy to misuse. I want one shared, consistently shaped set of these helpers that every test uses, with no behaviour changes to what the tests check.

Right now WorkPostTest statically imports open and started from ForumTest. ForumTest.open takes the intent first and the class second. It asserts that the intent's component class name matches the expected type, then builds and sets up the activity with Robolectric. ForumTest.started loops with waitUntil until the shadow of the activity reports a next started activity, then returns that intent. StartTest has an identical waiter called next, ApplyTest has private copies of next and open(type, intent), and PointsTest imports an open from MeTest. The same ideas exist under three or four names with two argument orders, and test classes depend on each other just to reach a helper.

The natural home is AppTestBase, since every one of these tests extends it. There I'll add protected static open(Class, Intent), next(Activity) and type(Activity, int, String). I'm choosing class-first for open because ApplyTest already uses it, and in PointsTest some calls already pass a class and a freshly built Intent. The name next wins over started because it reads better at the call site and StartTest and ApplyTest already use it. Keeping ForumTest's order would mean rewriting those other callers anyway, so one direction has to give.

There is one edge case in merging open. ForumTest's version always asserts on intent.getComponent(). ApplyTest's version never checks, and tests such as PointsTest build plain intents with no component, like new Intent().putExtra("integral", "125"). That would throw if the assertion were unconditional. So the shared open checks the class name only when the component is non-null and otherwise just builds the activity. Intents captured from getNextStartedActivity keep their check, and hand-made ones still work.

In WorkPostTest the change is mechanical. I drop the open and started imports from ForumTest and call the inherited helpers. workList becomes open(WorkPostListActivity.class, next(forum)), and the detail and manage helpers swap their argument order. So do the search, my-work-order, property-work and reply openers. The list tap uses next(list) instead of started(list). Calls that pass shadowOf(x).getNextStartedActivity() directly stay unwaited, because those clicks start activities synchronously, and I keep them that way instead of quietly changing timing.

Elsewhere, ForumTest loses started and open along with its Dialog import, and its own calls flip order. StartTest loses next. ApplyTest loses its private open, next and type, which drops its Robolectric and EditText imports, but its follow helper stays and now relies on the inherited methods. PointsTest drops its MeTest.open import. AppTestBase gains the Intent and Robolectric imports. Other test classes probably still import ForumTest.open, ForumTest.started or MeTest.open, and I need to search for every one of them. Leaving MeTest's own open in place as a shadow of the base method would bring the confusion back, so that needs a look too.

There is no new production behaviour to test. What pins this down is that the whole Robolectric suite compiles and passes unchanged. The component assertion still needs to fire on mismatched captured intents and be skipped for intents that carry no component. The waiting behaviour of next matches the old started exactly, so any flakiness difference would point to a misported call site.